On the joint venture audit screen's fourth step, deleting a saved purchase row reloads the whole list from the server once the delete succeeds. That throws away any rows the user has added or edited but not yet saved. I want a successful delete to take only that row out of the list and leave everything else on screen as the user left it.

Right now the `onDelete` callback drops a row with an empty `NYYWXT_CG_ZJXQJHB_ID` straight from `mPurchaseFourAdapter`. A saved row is sent to the server instead, and when `resultModel.success` is true the handler calls `loadOtherFour()`. That method queries `NYYWXT_CG_ZJXQJHB` with page 1, start 0 and limit -1 and probably replaces the adapter contents with what comes back. Rows that exist only locally, and unsaved edits to other rows, are lost. A full reload is also heavier than a single removal needs to be.

In the success branch I'll remove the matching item locally rather than reload. I won't reuse the captured `position`. The list could have shifted while the request was in flight, for example if another unsaved row was removed in the meantime. So I'll walk `mPurchaseFourAdapter.getItems()`, compare `ids` against each item's `getNYYWXT_CG_ZJXQJHB_ID()`, remove the first match, and stop. I should confirm that `ids` in that scope is the single id of the deleted row and not a joined list, or the equals check will never match. If nothing matches, nothing happens, which is fine. The comments near `loadOtherFour` and in `onDelete` that describe reload-after-delete need updating. A test should check that deleting a saved row leaves the other rows, including unsaved ones, unchanged, and that a failed delete still shows the server message and keeps the row.